The PSEA top-up confirmation screen does not bind its views. Its @BindView annotations name no view id, and several fields share one annotation. So the amount, toolbar title, account, NRIC and max-amount labels and the back button cannot be resolved to the layout. The fragment also implements a progress-bar listener interface that appears out of date. The screen should compile again and have every field wired to its own view.

Right now TopupPseaConfirmationFragment declares @BindView with no argument. It puts two TextViews, amountTextView and toolbarText, under one annotation, and four DBSLabels under another. A binding annotation has to carry the id of the view it binds, and it applies to a single field. So as written nothing maps to the layout. I split every declaration into one field per annotation and give each its own id: card_amount, text_toolbar_title, source_account_details, destination_mobile_details, nric_details, max_amount_label and image_top_nav_left, all from res.ViewIds, which I need to import. The TopupPseaCompletionFragment has the same pattern and uses the same ids for the shared labels, so I keep them consistent with it.

The class also implements PlaneProgressbar.PaymentAnimationListener. I switch it to PlaneProgressbar.AnimationEndListener. The callback method this fragment overrides still needs a look, to confirm its signature matches the new interface. I should also check that each id exists in the confirmation layout. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the back button and the animation-end callback still reach the listener.